The two lock-screen notification services, LockScreenService_API18MT and LockScreenService_API1TO17, keep the notification's title and message text in fields with cryptic two-letter names. Anyone reading or changing how notifications reach the lock screen has to guess which field holds which text. The fields should read as what they hold. Behaviour should stay exactly the same.

Today LockScreenService_API18MT stores the posted notification's title text in `nt` and its message text in `nm`. It then hands both to LockScreenNotificationFragment.setNotificationView, together with icon, name and the content intent, from a runnable posted to the handler. The API 1–17 accessibility service does the same with the same two names. The abbreviations are easy to swap by mistake. Because setNotificationView takes the title before the message, a swap would silently put the message in the title slot. Renaming them to `title` and `message` makes the argument order plain to read.

This is a pure rename in both services. The declarations, the assignments from notificationTitle and the cast of notificationMessage to TextView, and the call arguments all change together. The comment in the older service that names the fields read by the runnable should also change, so it stays accurate. Both fields are public, so I still need to search the project for any outside reference to `nt` or `nm` before renaming. No logic changes, so the existing behaviour is what a check should confirm: the title still lands in the title position and the message in the message position.